On the free-coins screen, the daily gift countdown value is read only once when the view starts. After the countdown finishes, the stale value stays. Separately, submitting a gift code while the request is already running can fire it again. Both should behave correctly.

Today `onStart` copies `MainActivity.getGlobal().getTime()` into `Time` once, and only `dailyCoinGift` refreshes it after a successful claim. When the countdown timer's `onFinish` runs, it resets the button text to "دریافت" and makes the view clickable again, but `Time` keeps its old nonzero value. Any logic that checks `Time` then still treats the gift as pending. Setting `Time = 0` in `onFinish` keeps it consistent with what the user sees. It is cheaper than re-reading the global, which probably would not be updated yet anyway. I also update the comment in `onStart` so it names both places that change the value.

In `checkGift`, the comment says the code field is hidden while the request runs and shown again by both callbacks. So a second trigger, for example from the keyboard action, can arrive mid-request. Returning early when `edtGiftCode` is not `VISIBLE` reuses that existing state as an in-flight guard, with no new flag. A test should check that a second submit during a request sends nothing, and that `Time` is 0 after the countdown finishes.